Several local variables in the prize-email fragment have placeholder or underscore names that say nothing about what they hold: v1 for the captured root view, canvas1 for the only canvas, and tv_sm_tos for the terms-of-service text view. Other fragments in the app have the same problem. This makes the screenshot, sharing and terms-link code harder to read and review. I want these locals renamed to clear, conventional Java names that describe their role. Behaviour must not change at all: the capture, compositing, sharing and link handling should work exactly as before.

In WinPrizeEmailFragment, captureRootView takes the root view of the passed-in screen, enables its drawing cache and returns the cached bitmap. That view sits in a local called v1. In shareSnapshot, the foreground image is drawn onto the root screen bitmap through a Canvas named canvas1, and the result is compressed to PNG. In the view-creation code, the terms text view is looked up by R.id.tv_sm_tos into a local with the same snake_case name. It gets a LinkMovementMethod, and its first UnderlineSpan is replaced with a clickable link that opens the remote-config merch URL. None of these names is wrong, but the numbered suffixes suggest siblings that don't exist, and the snake_case local breaks Java convention. I'll use rootView, canvas and termsText.

This is a pure rename of method-local variables, so there is no wider surface to consider. The resource id R.id.tv_sm_tos stays as it is, because renaming it would mean touching the layout XML for no gain. I'm keeping the existing comments, including the one warning that indexing [0] throws if the layout text has no UnderlineSpan. That edge case is real, but fixing it is a separate behavioural change. AgeCheckingFragment gets the same treatment: nullDate becomes today, and the lambda and onDateSet parameters v1 and v2 become picker.

No caller can see these names, so the only thing to verify is that each rename covers every use within its scope and shadows no other name. A compile plus the existing behaviour checks should be enough. If a test exists, it should confirm that the terms text still gets its clickable link and that sharing still produces the composited PNG. Nothing new needs pinning down.